When a batch of Triple Panna bids is submitted, the screen treats the reply to the final bid in the list as the reply for the whole batch. Replies can arrive in any order, so the screen may close and say "Bids Placed Successfully!" while other bids are still pending or have failed. The shown wallet balance can also be wrong. If that one bid fails, bids that did go through stay in the list and could be submitted again. The screen should settle only after every bid has answered. If some bids fail, only those should stay for retry. The balance shown should match what was charged.

Right now the submit loop sends one POST per bet and sets `isLast` from the loop index. Only the callbacks of that last-indexed request dismiss the progress dialog, update `walletManager` and call `finish()`. Volley does not promise that replies come back in the order the requests were sent. If the last-indexed reply arrives early and succeeds, the activity finishes even though earlier bets may still fail. If that one bet fails while others succeed, nothing is charged locally and the whole list stays on screen, so a resubmit would probably place the successful bets again. The balance written is `remaining_balance` from that single reply. It may not be the lowest the server reported during the batch.

I want "last" to mean the last reply to arrive, not the last bet in the list. I'll keep a reply counter in a one-element array, since the lambdas need effectively final captures. Both the success and error callbacks will increment it, and whichever callback brings it to `betList.size()` settles the batch. Alongside the counter I'll keep a list of placed bets and the lowest `remaining_balance` seen. The existing fallback expression stays in place for replies that lack that field. Since each successful bet's reply reports the balance after it was charged, the minimum is the best estimate of the final balance. Volley delivers callbacks on the main thread, so plain arrays and an `ArrayList` need no locking.

The settlement has two outcomes. If every bet was placed, the code dismisses both dialogs, sets the lowest balance, shows the success toast and finishes, as it does today. Otherwise a small helper dismisses the progress dialog. If nothing was placed, it stops there, and the confirmation dialog and list stay untouched for another try. If some bets were placed, it closes the dialog and deducts each placed bet's points from the local wallet. It then removes those bets from `betList`, notifies the adapter and calls `updateTotals()`, so only the unplaced bets remain. Per-bet failure toasts will show for every failing reply, not only the last one, so the user sees each error.

Edge cases need care. A JSON parse error counts as a reply but not as a placement, so the batch still settles. A network error on the final reply must also trigger the partial path, which is why the error callback does its own counting. For a partial batch I charge by the bet's points rather than by the server balance, because the fallback estimate assumes the full total. This same pattern applies to the sibling bulk screens, including Jodi bulk, Single Panna bulk and Double Panna, and each gets the same helper. Other betting screens with a loop like this still need a look.

A test should feed replies out of order. The success toast and `finish()` should happen only once all replies are in. A mix of success and failure should leave exactly the failed bets in the list, with the balance reduced by the placed points. If every reply fails, the list and balance should stay unchanged and the dialog should stay open. If all succeed, the lowest reported `remaining_balance` should be the one stored.